The test for pressing back twice to leave the home screen only runs on a freshly started activity. It should also cover a user who has moved down to the last row, so rows above are unbound before back is pressed. The activity should then be torn down cleanly.

Right now backTwiceLeavesWithTheToastInBetween starts the activity, presses back, checks the click_back_again toast and that the activity is not finishing, then presses back again and expects it to finish. Rows never leave the screen, so card unbinding in CardPresenter2 is never exercised on this path. On a remote, Down moves to the last row and the rows above go off screen, which is the state a real user is in when they press back. The test also leaves the controller running afterwards.

I keep the controller and wait with StandIn.waitUntil until "Мультфильмы" appears, so the rows exist. Then I take the shown SectionFragment, call setSelectedPosition on the last adapter index without smooth scrolling, and idle the main looper so unbinding happens before the presses. The test should pin that the toast and finishing behaviour hold in this state, and then pause, stop and destroy the controller. In onUnbindViewHolder, the Glide clear on the card's main image goes, probably because it misbehaves when cards unbind this way. Clearing the drawable, the long-click listener and visibility stays.